RequestObserver's success callback, like RequestHelper.request's `next` and GetColorDialog's color listener, only accepts the project's own Callback1 type. Kotlin callers therefore cannot pass a plain Kotlin lambda for it and need wrapping. The success path should accept a standard Kotlin function directly, while error handling keeps working as it does now.

Right now RequestObserver stores `nextAction` as a Callback1 and takes it as the first constructor argument. Beside it sit `errorAction`, also a Callback1, the nullable `viewModel`, and the `showVipOnError` flag. Because the success callback is typed as the project interface, Kotlin code has to adapt its lambdas. I'll retype both the `nextAction` field and the constructor parameter to kotlin.jvm.functions.Function1. I could switch `errorAction` at the same time, but I'll leave it as Callback1 for now. The callers keep passing Callback1 for errors, so widening this change would touch more call sites than the success path needs.

Other places have to move together. RequestHelper.request builds the observer, so its `next` parameter becomes Function1 too. GetColorDialog's `colorListener` and its constructor get the same treatment. Wherever `nextAction` is invoked inside this class (not visible here), the call probably needs to become Function1's `invoke`, and I'll check that. Java callers that pass Callback1 instances need a look too. A test should confirm that a Kotlin lambda passed as `next` receives the result. It should also check that errors still reach `errorAction`, and that nothing breaks when `viewModel` is null.